The board's top-left position is stored in a constant named labelOffset, so anyone reading the tile-placement or touch-mapping code assumes it is about text labels. The board position should carry a name that says it is where the hex grid starts, everywhere it is used.

In BouquetSlot, each item's position starts from GameConstants.labelOffset. The code shifts odd rows 80 px right, steps columns by 160 and rows by 67, and centres the sprite in a 160 by 134 cell. The same base point is used by GameScreen's drawing, ScreenTutorial's item, target and highlight placement, and HexBoard.cellAt's hit testing. Nothing in this arithmetic involves a label, so the name misleads. I will rename the constant to boardOrigin and keep the value and all the grid math unchanged. I'll also fix the worked example in the comment so it reads boardOrigin.x + 80 + 320 + 30.

The constant's declaration in GameConstants has to be renamed with it. Every reference across the screens, HexBoard and the tests must move together, or the build breaks. I'll grep for any other uses of labelOffset so none is missed. No new offset is needed. The existing HexBoardTest touch case, which builds its coordinates from the origin, should still resolve row 4, column 2 after the rename. That shows drawing and hit testing still agree.